The preview screen has two separate download paths, and each one repeats the same failure handling in its onError callback. That handling hides the progress ring, brings back the download button and shows the "something went wrong, check your internet" alert. Because the block is copied in two places, a fix made in one path can easily be missed in the other. I want a single definition of what a failed download looks like on this screen, and the user-visible behaviour should not change.

In this activity, both download flows are AndroidNetworking requests whose onError handlers contain the same code. Each one looks up video_prog by id, sets it to GONE, makes imgViewDownload VISIBLE, and calls showAlert_Dialog with activity as Context and the something_wrong and check_internet_try_later strings, passing false. VideoFragment has the same duplication, and I'm collapsing that into a helper in the same pass. Doing both keeps the two screens consistent. Here I'll add a private no-argument downloadFailed() to the activity and have both onError callbacks call it.

A no-argument helper is enough because the activity already has imgViewDownload as a member, and video_prog can be found with findViewById inside the helper. This is unlike the fragment, where the views are passed into downLoadFile and so have to be passed on again. The fragment also guards against a null activity, since onDetach cancels its downloads. The activity version has no such guard today, and I'm not adding one, because this is a pure refactor. One thing to watch: the KDoc above startDownload sits right before where the helper goes, so the new comment has to be placed so that it doesn't take that doc away from startDownload. A test should force onError on each path and check that the ring is gone, the button is visible and the same alert text appears.